When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. On return, time has passed or the screen has already moved on. The countdown should hold while the screen is hidden and continue when the user comes back.

At present, onStart only starts the gif and onStop only stops it. The CountDownTimer keeps running after the activity stops, so time is lost while the user is away. The activity already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that resumes a paused countdown. I want to reuse that existing pause/resume path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

Edge cases: a user who paused by hand stays paused on return, and a canceled screen is left alone. I should check that countDownTimer is never null when onStop runs with both flags false, and that timeRemaining is kept current on each tick so the resumed timer starts from the right value. The same fix is needed in every similar activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time has not dropped.